The filter panel's tab strip no longer wires its click handling the way the tab adapter now expects, since the module's list adapters share one click-listener type. Tapping a filter tab must still swap the list to that tab's filters.

Right now FilterActionView builds a StickerTabAdapter over the keys of FilterConfig.filterMaps and calls setOnListClickListener with a trailing Kotlin lambda that passes the tapped key to changeAdapter. The tab adapter probably now exposes its click hook as an onListClickListener property typed with the shared OnListClickListener interface, the same Java interface BaseSingleRVAdapter uses. A bare Kotlin lambda can't be assigned to a property of interface type. So I assign through the SAM constructor, OnListClickListener { _, t -> changeAdapter(t) }, and add the listener import.

I could add a lambda-taking setter overload back onto the adapter, but that would leave two ways to register clicks. StickerActionView is moving its tab and pager adapters to the same assignment style, so I match it. The index is still ignored and only the key matters, as before. A test should check that tapping tab i calls changeAdapter with the i-th key of filterMaps.